A contact currently holds only a single full name, so when a source supplies first and last names separately, the contact ends up with no display name. Contacts should keep first and last names and still show a sensible display name. They should also record which avatar folder, keyed by server profile, holds their downloaded picture.

Today ZangiContact stores only name, extId, the numbers list and the internal flag, and getName simply returns the name field. Any code that knows a contact by given and family name has nowhere to put those parts. It also has no way to point from the contact to its downloaded avatar, which lives in a folder under the avatars folder named by the server profile key. I am adding firstName, lastName and ppUriSuffix with plain getters and setters. Keeping the existing name field and its setter untouched means current callers keep working.

getName should keep returning name whenever it is set. When it is not set, it falls back to joining the first and last names with a space and trimming the result. That covers the case where only one part exists, with null treated as empty. If the result is empty, getName returns null rather than an empty string, so existing null checks on the name still behave the same. Tests should cover name taking precedence, both parts joined, each single part without a stray space, and both parts null returning null. Code that persists or copies contacts probably needs a look so it carries the new fields.